The comment detail model does not fit the rest of the codebase. Its fields use snake_case Java names such as user_id, like_count, is_like and reply_data. Its reply type duplicates the reply row that the comment model already defines. Because of this, the item views cannot be bound from the parsed data in one consistent way, and the like flag has to be compared to 0 at every call site. The JSON keys must stay exactly as they are. Java code should read normal camelCase fields and share a single reply row type.

Each field on CommentItem already carries a @JSONField name, so parsing depends on the annotation and not on the Java identifier. That means I can rename user_id to userId, like_count to likeCount, reply_data to replyData, and so on without changing the wire format. ReplyItem currently declares its own user_id, nickname, be_reply_nickname and content. That duplicates the reply row in model.CommentModel. I will make ReplyItem an empty subclass of CommentModel.ReplyModel. Existing code typed as ApiCommentDetail.ReplyItem, including the new setReplyItems in CommentDetailItemView, keeps compiling, and the row is defined in one place. I chose the subclass over deleting the type and swapping every reference for that reason.

This approach only works if ReplyModel maps the same JSON keys through its own annotations. I still need to check that it does, and I need to check the Java names of its fields. Any code that reads reply.user_id or reply.be_reply_nickname has to follow whatever ReplyModel calls them. I also need to find every reader of the old CommentItem field names, such as adapters and the page's reply listener, and update them. The new view setters (setHeadImage, setIsVip, setIsAuthor, setReplyTag) take a URL string, booleans and the item directly.

The flags stay ints, and a missing key still leaves them at 0. isLiked() wraps the isLike != 0 test so callers stop repeating it. replyData stays null when the key is absent, so the bind path must handle null. A test should parse a sample payload and check that every renamed field is populated. It should also check that replies deserialize into ReplyItem, that a missing reply_data gives null, and that isLiked() reflects is_like.